The autocut screen's binding class is tied to an interface and a lookup helper from the `unnamed` package whose names (`b29`, `e29.a`) say nothing about their purpose. Code that expects a standard androidx view binding cannot accept this class. Sibling binding classes in the gallery, trimmer and editor modules are being moved to the androidx view binding library, and this one should match. Anyone reading or extending it should see plainly what each lookup does. How binding behaves must not change: all 22 views stay required, and the same views are looked up in the same order.

`FragmentAutocutBinding` implements `unnamed.b29`. Inside its bind routine it fetches each of its 21 views other than the root with `e29.a(rootView, id)`. Before every lookup it sets `id`, and on a null result it breaks out of the `missingId` block. The Groups, Barriers and the two views kept as plain `View` (`autocutLoadingBackground` and `buttonsBackground`) all go through that same helper. Only the helper and the interface are the problem. Their names are unclear, so a reader cannot tell that `e29.a` is a child-view lookup, and nothing that expects an androidx `ViewBinding` can take this class.

The androidx library already has both pieces: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The gallery pager, video trimmer and editor v2 bindings are being switched to exactly these. The trimmer one moves from `unnamed.ViewBinding` and `unnamed.ViewFinder` to them as well. I could give `b29` and `e29` readable names in place, but that keeps a private copy of something the library already offers and leaves this class different from its siblings. So I'll change the two imports, the `implements` clause, and every lookup call. I'll leave the rest as it is: casts, variable names, the order of lookups, the `break missingId` structure and the comments.

The risk is in whether the two lookups behave the same. `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children and does not match the root itself. I still need to look at what `e29.a` does, for example whether it could ever return the root, so that none of the 21 ids quietly changes from found to missing. None of them should be the root's own id, since `rootView` is held separately, but I'll confirm that against the layout. The plain `View` lookups need no cast. Each typed lookup still throws ClassCastException if a view of the wrong class carries that id. That is the same as before and not something the change should alter.

`b29` probably declares a root accessor, and the class already implements one. I need to check that the existing getter's name, signature and `@NonNull` annotation satisfy `ViewBinding.getRoot()`. If they don't, the class won't compile and the getter needs adjusting. The module also has to depend on the androidx viewbinding artifact, which I should check in its build setup. After this file and the siblings are moved, I'll search for anything else that still imports `unnamed.b29` or `unnamed.e29` before deciding whether those types can go. There are more binding classes in this batch, and they should follow the same pattern.

The error path after the `missingId` block should still report the resource name of whichever id failed. That depends on `id` being assigned before each lookup, which stays true because the assignments are not touched.

Tests should check four things. First, inflating the full layout and binding it gives non-null references for all 22 fields. Second, removing any one id, including a Group, a Barrier or one of the uncast views, makes bind throw with that id's name in the message. Third, a view of the wrong class under an id still fails with a cast error, not a missing-view error. Fourth, the resulting object can be used as a `ViewBinding`, and its root is the inflated ConstraintLayout.